WriteActivity crashes in two situations. It crashes when opened in peach mode without an extras bundle. It also crashes when submitting in mode 1 while no reply entity is set. Both cases throw a NullPointerException. Each of these should degrade gracefully instead of taking the app down.

In mode 0, setup reads the "peach" extra by calling getSerializable on parms. It does this unconditionally, so launching the screen without a bundle dereferences null. In the submit path for mode 1, the code calls replyEntity.getP_id() to get rid, and that throws if replyEntity was never populated. I'll guard each dereference inline with a ternary so that a missing source yields null. I prefer this to early returns, because it keeps the title, the submit button and the hint setup running as before.

The catch is that the null now flows onward. The code that uses data has to tolerate a null PeachData, and the request built from rid has to tolerate a null id. Both still need a look, probably to show a prompt rather than send a bad request. A test should cover two cases: launching mode 0 with no extras, and submitting in mode 1 with replyEntity unset. Neither should crash.